The ApiModel loading status misbehaves in several ways. If the API returns null or an empty list, the status stays on LOADING indefinitely. After a failed call, the next observe() call throws away the cached and stored list rather than keeping it. getType() does not yield the real list type for the subclass's model, so deserializing stored data cannot work. Needed: IDLE after every call, data kept across a recovered error, and a type that matches the concrete model.

At present forceFetch() sends LOADING and then filters out null or empty lists. The subscriber has two callbacks, one for onNext and one for onError. The onError one sends IDLE and errors both subjects. Nothing reports IDLE when the call completes after an empty result, so anything watching the status stays stuck in loading. My fix is to add an onCompleted Action0 that also sends IDLE. For a normal non-empty result this probably means a second IDLE arrives after the onNext path. Listeners that only compare against LOADING should not care about the repeat.

In observe(boolean publish), a subject with hasThrowable() causes wipeLocalData() to run. That recreates the subjects, but it also throws away the cached and stored value. A single network error should not erase data the user has already seen. I will recreate only behaviorSubject and publishSubject and leave the stored list in place. The comments in the onError handler, the filter and observe() all describe the wipe or the missing IDLE, so I will update them to match. The other ApiModel variants should get the same treatment.

getType() builds new TypeToken<List<MODEL>>(){}. MODEL is erased at that point, so the result is List<MODEL> with a type variable, not the concrete model class. I will take the first actual type argument from getClass().getGenericSuperclass() and pass it to TypeToken.getParameterized(List.class, model). This assumes the concrete class extends ApiModel directly with concrete type arguments. With a deeper hierarchy, or a raw superclass, the cast to ParameterizedType fails or returns the wrong argument, and that still needs a look.

Tests should check three things. An empty response sends IDLE after LOADING. After an error, observe() gives a working subject and the stored list is still there. getType() returns List<ConcreteModel> for a direct subclass.